The PTZ tab title background, and other themed views, pick their colour by comparing the app label string against the pelvavio viewer app name. The comparison uses object identity, so the pelvavio viewer build can get the wrong theme colour. The check should compare the text itself.

Today the title view in PtzTabBinding sets its background to theme_color when `getString(R.string.applicationLabel) == getString(R.string.app_name_pelvavio_viewer)`, and to theme_color_ccv otherwise. That `==` tests whether the two calls return the same String object, not whether they hold the same characters. Whether the resource system hands back a shared instance is an implementation detail. So the pelvavio viewer build can fall through to theme_color_ccv even when the labels match, and it may behave differently across devices. The comment above the line already says the choice depends on whether the strings match, so content comparison is the intent.

Switching to `.equals` fixes this and needs no new state. The label string from getString should not be null, so calling equals on it is probably fine. The same `==` pattern appears in ThreeLineItemBinding, TimerScheduleBinding, RegisterBinding and DeviceInquiryBindingImpl, and they need the same fix. Other bindings probably have it too and still need a search. Stale comments that say "by reference" should be reworded. A test should give the two resources equal text held in distinct String instances and assert that the title gets theme_color. It should also check that different text yields theme_color_ccv.